Activities that extend the shared toolbar base each use a different name for the same operations: enabling the immersive/transparent status bar, setting up the toolbar title, and checking whether an activity is still alive. This is inconsistent and hard to maintain. Every screen, including the app-clear detail screen, should use the base activity's single agreed API for these operations.

The app-clear detail base activity calls `setTransparentStatusBar(true)` before `super.onCreate` and `setupToolbar(binding.h, name)` for its title. Its `ExitEvent` handler guards `finish()` with `ActivityStateChecker.isAlive(this)`. Sibling activities and a shared fragment do the same things under other names: `setFullScreenMode`, `setStatusBarTransparent`, `enableToolbar`, `setToolbarTitle`, `setToolbar`, and `ActivityGuard.shouldAbort`. The whole group is moving to one vocabulary: `setImmersiveEnabled`, `setupToolBar`, and `ActivityUtils.isDestroyed`. This file has to follow or it will stop compiling once the old names are gone.

I rename the two base-class calls to `setImmersiveEnabled` and `setupToolBar`. I also swap the import and the guard. Because `isAlive` asks the opposite question, the new condition becomes `!ActivityUtils.isDestroyed(this)`. The risk is semantics, not naming: I am assuming `setImmersiveEnabled(true)` has the same effect as the old transparent-status-bar call, and that `isDestroyed` is the exact negation of `isAlive`. An activity that is finishing but not yet destroyed may be treated differently, and I still need to look at that. A test should check that posting an `ExitEvent` finishes a live detail activity and does nothing once the activity is destroyed.